The migration result callback picks its handler from the numeric position of each migration status value. If the status enum's order ever changes, or a value is inserted, the wrong handler runs without any warning. Dispatch should follow the status itself so the mapping stays correct and readable. Also drop an import the callback does not use.

Today MigrationCallback switches on migrationStatus.ordinal() and matches bare integers 0 through 4, with a comment saying it dispatches on the constant's position. The code assumes that position 0 and 1 mean success or no migration needed, 2 means failure, 3 means retry and 4 means in progress. Nothing ties those numbers to the constants, so reordering the enum would quietly route, say, a failure into the success path. Switching directly on the enum and naming DONE, NOT_NEEDED, FAILED, TEMPORARILY_FAILED and IN_PROGRESS keeps the same grouping and handler calls, but the mapping is written down and the compiler checks it.

I need to confirm those constant names exist on the status type and that each one matches the ordinal it replaces. If a status has no case, it still falls through with no handling, as it does today. The SplashFinishRunnable import is unused, so I remove it. A test should feed each status into the callback and check that the right handler runs.